Every persistence test that needs entities beyond the base fixture opens a multi-line lambda: it stores the fixture, then persists each extra entity by hand. This is repetitive and noisy. Tests should be able to store the fixture and their own entities together, in order, in a single call.

Right now `Database.persist(EntityManager, Fixtures)` stores the host, issuer, agent and merchant, and relies on cascading for the agreement and terminal. The tests in PersistenceUnitTest then follow it with a run of `em.persist(...)` calls for purchases, payments, jobs, tasks, settlements and queue entries. Order matters here. The fixture has to go first, and the extra entities have to go in the order the test lists them, because later ones reference earlier ones. For example, the pending transaction queue points at first and last, and a task points at its job.

I'll add a varargs `Object... others` parameter. The helper persists the four fixture roots and then each extra entity in the order given. A varargs parameter is better than a separate overload. With no extra arguments the call reads exactly as it does today, so a call with no others should still compile and persist only the fixture. I'll update the Javadoc to describe the ordering. Every multi-line lambda that stores the fixture and its extra entities then shrinks to a single call. The existing assertions already cover whether the stored entities can be read back. One example is the test where a change inside a payment's host data must read back as `approved`.